On the SMS login screen, the login button does nothing once a verification code has been requested. It only warns the user if no code has been requested yet, so phone-number users cannot sign in at all. Pressing login should check the phone number and the code, log the user in with them, and report the result to the game through the SDK's login callback. On success, the user should land on the post-login screen, as with the other login paths.

Right now `smsLogin()` only handles the case where `isVerifyCodeBtnClick` is false: it shows the "请先获取验证码～" toast and returns. When the code has been requested there is no else branch, so the button is inert. The screen already holds `mAccountManager`, the phone field `telEtx` and the code field `verificationCodeEtx`. So what is missing is the login flow itself, not any of its parts.

In the else branch I read the tel and the code and run them through `UiUtil.validateTel` and `UiUtil.validateSmsCode`. I assume these show their own toasts on failure, as the other validators in this UI do. Then I fill a `UserInfo` with `setTelNum` and `setVerifyCode`, show the progress dialog, and call `mAccountManager.login` with type 2. I take 2 to be the SMS variant, which still needs a check against `AccountManager`. The callback forwards success and failure to `UnionSDK.sLoginInnerCallback`, the static callback that `UnionSDK.login` stores. On success I finish this activity and start `FragmentContainerActivity` with `is_login_success` set to true, so it shows the logged-in state.

One edge case: `sLoginInnerCallback` is only set through `UnionSDK.login`, so reaching this screen any other way would probably crash on a null callback. I also need to check that the progress dialog is dismissed, probably inside `AccountManager`, especially on failure, where this screen stays open. A test should cover three things. Login is not called when the code was never requested. Login is not called when validation fails. With valid input, the SDK callback gets the response and the container activity starts with the flag set.